In the discount shop product content fragment, calling drawView again, for example after a configuration change or when the lazy-load fragment is shown again, adds a second product list fragment on top of the first. The product list should appear exactly once, and the existing instance should be reused.

Right now drawView always starts a transaction on getChildFragmentManager and adds mMallDiscountProductListFragment into R.id.fragment_container. It does this even when that container already holds a list fragment. That can happen because the child FragmentManager restores its fragments after recreation, or because drawView runs more than once in the lazy-load lifecycle. The result is stacked duplicate lists and a field that points at a different instance than the one on screen.

Before building the transaction, I'll ask the manager for the fragment in the container with findFragmentById. If it is a MallDiscountProductListFragment, I'll point mMallDiscountProductListFragment at it and return early. This keeps later calls talking to the visible instance. I prefer this to a boolean guard because a flag would not survive recreation, and the manager already knows the real state. The existing add path, including the back stack count, stays as it is for the first draw. A test should recreate the parent, or call drawView twice, and check that the container holds one list fragment and that the field references it.